The translation channel code reports errors with raw integer literals such as 2001104 and 2001107, scattered across dialog creation, room join, error mapping and exception wrapping. Nothing ties a number to its meaning, so a typo or a drift between call sites would go unnoticed. Every site should refer to the shared named error codes, and the values callers receive should stay exactly the same.

In createDialogCoroutine2 the timeout branch dispatches a pending error with 2001107 and leaves the runtime state alone. The other failure branch moves the state to FAILED with ENGINE_ERROR, using 2001104 both for that state update and for the dispatched error. Those same numbers appear by hand in the room dialog start and room join code, in ChannelErrorMapper, and in ExceptionMapper. The public exception type already has a nested ErrorCodes holder, so I will import TmkTranslationException.ErrorCodes and use NETWORK_UNAVAILABLE for the timeout and CHANNEL_CREATION_FAILED for the other path. I prefer this to a local constant per file, because a shared name is what stops the copies from drifting.

The value each name resolves to needs checking. Nearby comments still say a timeout maps to 2001107, and ChannelErrorMapper already pairs that code with the NETWORK_UNAVAILABLE reason, so I expect the constants to hold the same integers. If they do, behaviour is unchanged. ChannelErrorMapper matches on these names in a when, but Kotlin accepts any expression as a when branch condition, so they need not be compile-time constants. A test should check that a dialog timeout still reports 2001107 and that other failures report 2001104 along with the FAILED state.